The redeem-deal flow calls a view method named openLoginPrompt when the session is missing or the server returns the SSO-logout error. The implementation actually starts an SSO logout, not a login prompt. This misleading name makes the flow hard to read and maintain. Rename the method so it says what it does, with no change in behaviour.

In RedeemDealPresenterImpl, openLoginPrompt is called in two places. One is when the redemption error response carries ERROR_CODE_SSO_LOGOUT. The other is when UserManager or its user profile is null, after hideLoading has run. The DealDetailView interface declares openLoginPrompt, and DealDetailFragment implements it by calling NavigationHelper.startSsoLogout(getContext()). So the name promises a prompt, but the code logs the user out. That matters here because a reader of the presenter would expect a dialog, not a full SSO logout.

Adding a new method beside the old one would leave the misleading name in place. Reworking the fragment to show a real prompt would change behaviour, which is not the goal. So I rename the method to startSsoLogout in DealDetailView and DealDetailFragment, and update both presenter call sites. Any other implementers or mocks of DealDetailView probably need the rename as well. Tests should check two things. First, the SSO-logout error code calls startSsoLogout. Second, a missing user profile calls hideLoading before startSsoLogout and then returns.